The comment list screen's binding class no longer matches its view model. CommentListViewModel now exposes its state under the names status, message, reloadCommand and items, and the binding still reads the older names. It also stores the bound view model in a field that the base binding probably no longer uses. The binding needs to read the current names so the screen still shows its count, title, retry action and comment list.

Today setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. Inside the 0x63L group it pulls viewModel.commentCount, viewModel.titleText and viewModel.retryCommand. In the list group it reads viewModel.commentList alongside itemBinding and adapter. Those members have since been renamed on CommentListViewModel. This looks like part of a move toward common naming, since other screens' bindings are being pointed at message and reloadCommand too. So this class now refers to members that are gone. The field that holds the model should probably be mViewModel, which is probably declared on MsgActivityCommentListBinding, though I still need to check that.

The fix is narrow. I point the stored field at mViewModel in both places, and map commentCount to status, titleText to message, retryCommand to reloadCommand and commentList to items. I could rename the local variables such as viewModelCommentCount and viewModelRetryCommand to match, but that widens the edit for no change in behaviour, so I leave them alone. The dirty-bit masks, the 0x20 view-model bit and the registration order stay the same, so observation behaves as before.

There is one edge case to keep. Registration still runs when the view model is null, so setting null detaches the old observables. That has to keep working with the new member names. I also need to confirm that status is still an ObservableInt and that items has the type the adapter setter expects.

A test should bind a view model, change status, message and items, and check that the views update. It should then set null and check that the previous observables no longer trigger rebinds.